The composable lambdas in the UI code cast their composer argument to the unclear local type R.p_2, not to the standard Compose runtime Composer. Readers cannot tell what the object is, and the code is tied to an opaque alias. These lambdas should use the real Composer type so they read as ordinary Compose code and match the runtime API.

In ButtonLabelContent2, both branches of the mode switch cast composerArg to R.p_2. They then call y() and M() for the skip check (the changed mask is 0x11, and a value of 0x10 means skip) and l() to read a colour. Nothing in the file says that R.p_2 is a composer. I want the cast to name androidx.compose.runtime.Composer instead, so I'm adding that import and changing both casts. The simplest approach is to keep the skip logic and the calls as they are and change only the declared type. A local typealias would hide the name again.

The method calls on the composer must still resolve against Composer. That needs a look, because y(), M() and l() are unusual names. The same edit is needed in every lambda that casts to R.p_2, including the Function3 type parameters in FareScreenContent and FareScreenSections, and the imported R.p_2 that TextButtonContent casts to. A build should confirm that no reference to R.p_2 remains, and the button label should still render in both modes and still skip when nothing has changed.